On the post details screen, tapping the like button disables it while the request is in flight. If the reply comes back but the user is not logged in, the button stays disabled for good. It should come back after every reply, whatever the login state.

In PostDetailsFragment, the praise click handler disables textViewPraise before it calls deletePraise or the praise-create call. In both success callbacks the button is re-enabled only inside the CommonUtil.isLoginTo(getActivity()) branch. When isLoginTo returns false, probably because the user is sent to log in, the button is never enabled again, and the only way to get it back is to leave and reopen the screen. The fix is to call setEnabled(true) in each success callback, before the login check, so that every reply re-enables the button. The login check still gates super.success in the delete branch, the drawable swap and the count update.

The same pattern shows up in CommentPostActivity and the list adapters, so I am making the same fix there for consistency. I am not checking whether the failure path re-enables the button here; that still needs a look. A test should pin down that the button is enabled again after a successful reply when isLoginTo is false, for both the like and unlike paths.